On the Entities screen, typing a search that matches nothing shows the "no result" message and hides the list. If I then clear the search box, the list gets its data back but stays hidden behind the "no result" message. This happens on all three tabs: entities, service centers and departments. Clearing a search should always bring back the full list with no leftover "no result" message.

In the Entities fragment, the text watcher has a branch that runs when a search field is emptied. It works out which field changed by comparing the hash codes of the text in etSearchCenter, etSearchEntity and etSearchDepartment against the editable. That branch hands the full list back to the matching adapter (listCenter, listEntity or listDepartment) and calls notifyDataSetChanged. It does not touch visibility. A search with no matches probably hides the RecyclerView and shows the ll_search_* layout, so clearing the field refills an adapter the user cannot see. The simplest fix is to set visibility in each of the three branches: the matching llSearch* layout goes to GONE and the matching rvList* goes to VISIBLE. I am not adding a shared helper, because the three branches are already written separately, one per field.

The test has to cover all three tabs, because each branch can fail on its own. For each tab, I switch to it and count the rows shown. I type "zzz" and wait until the no-result layout is shown. Then I set the text to empty and check three things: the list is shown, the row count matches the first count, and the no-result layout is hidden. The test also needs a static import for assertFalse.